In the canvas drawing code, a few local variables have opaque numbered names. In the colour/alpha path the parsed ARGB colour is called value1, and in the drawImage path the destination size is called width1 and height1. These names hide what the values mean and make the alpha and sizing logic harder to review. Give them descriptive names without changing behaviour.

In the style-applying code, the non-numeric branch parses String.valueOf(value) into a packed colour, sets it on the paint, then scales Color.alpha of that colour by the global alpha. The local holding that colour is named value1, which reads like a copy of value rather than an ARGB int. I'll call it argb, since that is exactly what color() returns and what Color.alpha extracts from. In the drawImage case, after reading left and top, the code takes an optional width and height, falling back to the values at indices 1 and 2. It then builds the destination RectF from them. width1 and height1 suggest a second source size, so destinationWidth and destinationHeight state their role next to the source rect.

This is a pure rename of locals with no logic change. The index++ ordering, the length() checks and the fallbacks stay exactly as they are, so nothing else in the file needs touching. Existing tests for colour alpha multiplication and for drawImage with and without an explicit size should pass unchanged. No new test is needed.